The player screen's view model is hard to read and fragile. It matches connectivity broadcasts by typing the action strings by hand instead of using the names the connectivity receiver defines, so a rename or typo there fails silently. Its naming is also muddled. The like flag is called `isLike` even though it holds the state before the click. Private helpers are called `observer`, `observerDownload` and `observableLike`. The public click handlers are `gotoalbumClick` and `gotoartistClick`. I want the behaviour unchanged, with names that say what the code does. Callers, including the player test, should use `goToAlbumClick` and `goToArtistClick`.

PlayerViewModel registers a local broadcast receiver in `init` for two connectivity actions, written as the literals "ACTION_CONNECTED" and "ACTION_DISCONNECTED". The receiver resumes playback only when `player.isPlayWhenReady` is true and the action is the connected one. The disconnect action is registered but ignored. Since ConnectivityReceiver has companion constants for these actions, this class should import and use them. Then the filter and the comparison cannot drift from what the receiver broadcasts. Before switching, I need to confirm the constants hold the same strings the code has been matching. If they do, behaviour is identical. If they don't, the resume path has quietly never fired, and the switch would change what happens at runtime. I'd want to know that either way.

The like flow has a naming trap. `likeDaoApi.isExistLike` is read before `changeLike` toggles it, so the value is the state before the click. Calling it `isLike` invites someone to read `!isLike` as "the track is not liked now", which is backwards. Renaming it to `wasLiked`, both in the click handler and in the `downloadIfClickLike` parameter, makes the three branches read correctly. If the track was not liked, the click likes it, sends the like broadcast and calls `productApi.like`. Otherwise it calls `productApi.disLike`. In `downloadIfClickLike`, once the alert has been shown, the download still starts only when the preference is on, the track was not liked and it is not already downloaded. The existing comment refers to the variable by name, so I'll update it too.

The observer helpers get verb names. `observer` becomes `observeCurrentPlayable`, the function that collects `player.currentPlayable()`. `observerDownload` becomes `observeDownload`, and `observableLike` becomes `observeLike`. These are private, so only `init` and the `collectLatest` block call them. Their job-cancelling logic stays as it is: each cancels its previous job so that only one observer follows the current track.

The public handlers `gotoalbumClick` and `gotoartistClick` become `goToAlbumClick` and `goToArtistClick`. This is the part that reaches outside the class. PlayerTest calls `gotoalbumClick` and must move to the new name. Other callers, such as data-binding expressions in layouts or the player view, probably exist, so I'll search the whole project, layouts included, rather than trust the Kotlin compiler alone. I considered keeping deprecated aliases under the old names. These are internal UI handlers, though, not a published API, so a clean rename with every caller updated is simpler.

While I'm here, the related player view code has the same problems. It has observer fields named like the data they observe, such as `playerState` and `repeatMode`. It has `p1` parameters in the cover-colour and download-state callbacks, a `vpn` field for the player view, and a magic `1` passed as the download type. The player also hard-codes the Bluetooth headset action string. Those get matching renames and the framework constants, but the view model is the core of this task.

On tests, the existing player test should keep passing with `goToAlbumClick` and still land on AlbumFragment. A useful addition would check that a connected broadcast sent with the receiver's constant resumes playback when play-when-ready is set, and that the disconnected one does not. That pins the constant wiring. A like toggle test would show that a first click on an unliked track sends the like broadcast and a second click does not.